The test that checks a database left by an earlier build gets reseeded does not simulate that situation faithfully. It hand-writes its own copy of the old table and reads through the test's existing helper. It should reproduce stale data in the real schema and prove a fresh open reseeds it.

Right now `databaseFromAnEarlierBuildIsReseeded` opens "Quiz.db" directly with `openOrCreateDatabase` and creates `quiz_questions` from a hand-typed schema. It inserts one row whose image is 0, stamps version 1, closes it, and then calls `getAllQuestions()` on the shared `helper`. This approach has two weaknesses. The copied schema can drift from what `DBHelper` really builds, and the file name is repeated by hand. Also, `helper` may already hold its own connection to the file (probably, depending on setup). In that case the version check that triggers reseeding might never run against the file we just altered.

Instead, I'll let `helper.getWritableDatabase()` build the real schema and seed. Then I'll corrupt every row with `UPDATE quiz_questions SET image = 0` and set version 1. Next I'll close `helper` and read through a brand-new `DBHelper`, so the open path sees the old version. The existing assertions still apply. There must be 33 rows, and the first must carry `R.drawable.airplane` with AIRPLANE|ANTHEM|APOLOGY|1. Because every row now starts with image 0, a correct drawable in the first row shows the data was really reseeded and not left stale.